In the power plant question bank, question 244 (coils for reducing electromagnet power use) has the key "a&c". That cannot match a single-letter answer, so no answer scores as right. The question should offer a single option meaning both cryogenic and superconducting, with a key that scores.

Every other key in this bank is one letter, and the quiz screen probably compares the chosen letter against ans[]. The "a&c" key for item 244 therefore never matches. Someone who picks A or C, both of which the explanation calls correct, is marked wrong, and a perfect score on power plant set 10 is impossible. The explanation already says cryogenic or superconducting coils are suggested. Teaching the checker to accept compound keys would touch shared scoring code just to serve one item. It is simpler to make the bank fit the single-letter format. I will replace option D, "aluminium", which is plainly wrong, with "both A and C", and set the key to "d". The explanation stays as it is.

A test should open power plant set 10, which holds items 225 to 249, answer every key, and expect a score of 25. Other banks have similar key errors that probably need separate checks.